The inventory reports screen's refresh step still calls adapter and activity methods that no longer match the current header and detail adapters and the activity. After a search or refresh, both lists should show the new results, the swipe and loading state should be right, and each list should get its scroll follow-up.

When a search finishes, ReportsRefreshTask does several things on the activity. It re-enables searchView and sets the no-data state from the AtomicBoolean. It clears loading, then hands searchResults to headerAdapter.submitHeaders and unsortedItems to detailAdapter.submitDetails. Last, it posts ReportsHeaderPostTask and ReportsDetailPostTask to recyclerViews 0 and 1. Those adapter calls and task classes probably no longer match what HeaderAdapter and MovementAdapter expose. The activity is moving to AppCompatActivity with plain notifyDataSetChanged calls, and ReportsReloadRunnable is switching to submitList and setItems in the same way. So this task should follow the same pattern. The header gets submitList, the detail gets setItems, and each adapter gets an explicit notifyDataSetChanged, so both lists redraw even where the adapter would not diff.

The flag now drives setSwipeEnabled. Swipe is disabled when results exist and enabled when they do not. I still need to check that the comment above that branch fits this. The posts move to FirstTabScrollRunnable and SecondTabScrollRunnable. These still rely on index 0 being the header list and index 1 the detail list, so there must be at least two views. A Robolectric test should load a store's cycle, types and items, drive the refresh, and check that the lists hold the expected rows.